On every SDK start, in-app messages should begin a fresh session, with their per-session show counts reset to zero. The reset currently fails at startup and is only logged as a warning. The counts then carry over from the previous session, so session frequency caps keep blocking messages that should be allowed to show again.

Today the session reset in InAppMessageManager reaches the database through getInAppMessageDao(component.getAppContext()).dbHelper. That lookup depends on the repository, and the repository that triggers this reset is not yet set on the component when the reset runs. The call therefore throws, the catch block logs it with AbxLog.w, and the UPDATE on CurrentFrequency never happens. I could move the reset to a later point, after the repository is attached, but it belongs with the other per-start state here (shown, pendingMessage, messageQueue). Moving it could also let a message be evaluated against stale counts before the reset runs.

Instead I'll open a short-lived InAppMessageDbHelper directly from the app context and the component's PreferenceStore. I'll wrap it in try-with-resources so it closes right after the UPDATE, which probably means the helper needs to be AutoCloseable, as SQLiteOpenHelper is. Whether a second helper on the same database file conflicts with the DAO's own helper still needs a look. A test should start the SDK with nonzero CurrentFrequencyCapPerSession values and no repository on the component yet, then assert every row reads 0 afterwards and no warning is logged.